Some form plugins are cluttered with explicit casts on calls that already return the right type, such as the generic JSON cast helper and view service lookups. These casts are noise and make the export-confirmation code harder to read. They should go, with behaviour unchanged.

In HaosOperConfirmPlugin, the export path parses the "headdatalist" custom parameter with HRJSONUtils.cast and casts the result to List<HRExportHeadObject>. It then looks up the client proxy with getService(IClientViewProxy.class) and casts that too. Both calls probably return a type inferred from the target variable: the cast helper from its class arguments and getService from the class it is given. If so, the casts do nothing, and the List cast draws an unchecked warning. I can simply drop them. Suppressing the warning would hide the noise rather than remove it. Runtime behaviour stays the same. The IOException handling and the download action are untouched.

Other plugins get the same cleanup, mainly getControl and getService results and builder chains. I still need to confirm that getControl's signature is generic in those places. Where a cast narrows a real supertype, as with getParentView to IListView, I keep it. Since the only change is removing casts, compiling is the main check. A smoke test of the export download would confirm the URL still reaches the client.